CouponDetailFragment no longer builds now that the coupon-use dialog and the validating text input it relies on have moved to Kotlin with a revised API. The fragment must compile against that API again and behave as before: reset still clears the store code field, and the coupon-use dialog still opens with the same data.

Right now the reset observer clears the store code input by calling `setText(null)` on the `ValidationEditText`. The use-coupon flow builds the dialog through `CouponUseDialog.factory.newInstance` with `readTriggerType` and `couponPair` arguments. After the Kotlin conversion, a bare `null` probably matches more than one `setText` overload, so the call becomes ambiguous. I cast it to `String?` to pick the nullable string overload rather than passing an empty string, because an empty string could change how validation treats the cleared field.

The dialog is now created directly through `CouponUseDialog.newInstance`, and its parameters are renamed. `triggerType` takes the read trigger type. `couponId` takes the same `pair`, which can be null when there is neither a push nor a topics coupon. The name `couponId` is unclear for a pair, but the value and the nullability are unchanged. `storeNumber`, `pushCouponId` and the fragment tag stay the same. Tests should check that a reset leaves the input empty and that the dialog receives the pair, the trigger type and the store code as before.